Several places in the depository and material services handle interruption and task failure the same way when collecting results from a completion service. Each repeats an identical catch block per exception type. The handling should be written once per site, with behaviour unchanged, so that later edits cannot let the copies drift apart.

In `DepositoryServiceImpl`, each loop takes results with `completionService.take().get()` and has separate catch blocks for `InterruptedException` and `ExecutionException`. Within each site the two blocks have the same body. At the first site, both call `exs.shutdownNow()` and wrap the exception in a `RuntimeException`. At the second, both call `shutdownNow()` and rethrow `e`. `MaterialServiceImpl` follows the same pattern but wraps in `IllegalStateException`. The duplication adds no meaning and invites someone to change one branch and forget the other.

I'll merge each pair into a single multi-catch. At the rethrow site this relies on the multi-catch parameter being implicitly final, so `throw e` still carries the union of both checked types. The enclosing method already declares both, since the old code threw each one, so its signature should stay as it is. I keep the wrapper types as they are rather than unifying them across services. A test should confirm that an interrupt or a failing task still shuts the executor down and surfaces the same exception type as before.